The internet packages screen for Mobiuz is hard to read. The detail panel's two text views are called text1 and text2, which says nothing about which one holds the package name and which holds its description. The loading methods use underscored names that don't match Java naming. Please give these members descriptive, conventional names so the code is easier to follow. The Uzmobile internet screen should use the same panel field names, so the two operators' screens stay consistent. The app must behave exactly as it does now.

In Mo_Internet_Activity, onCreate calls load_Data, which calls load_Lists to fill the package lists and then wraps them in Mo_List_Data_Internet entries for the pager. After the adapter is set, it looks up scrollView and two TextViews into text1 and text2, from R.id.text_internet_name and R.id.text_internet_des. Those view ids already say what each field is, so I'll name the fields textName and textDescription. I'll rename load_Data and load_Lists to loadData and loadLists. This is purely a naming change. The order of entries in loadData decides the pager positions, and the comments warn against reordering it, so I won't touch any of that logic.

The fields have package-private access. Other classes may reach into the activity through them, probably the pager adapter or its fragments when they fill the detail panel, and onBackPressed may use them too. Every such reference needs updating in the same change or the build breaks, so I still need to search the whole project for text1 and text2. Uz_Internet_Activity declares the same pair of fields and does the same lookups, so I'll rename them there as well, including its class comment, which lists the panel fields by name. While I'm tidying names, I'll fix the usefull local in _MobiuzFragment to useful.

No behaviour changes, so a test only needs to confirm nothing moved. The project should compile. Opening each internet screen should show the same pages in the same order. Tapping a package should fill the name and description views the same way as before. The first back press should still only hide the panel when it is showing.